In the settings-screen binding class, the pending-rebind bitmask field is named dirtyFlags, the same as the local snapshot variable inside executeBindings. That method has to write this.dirtyFlags to tell them apart, and if someone drops the this. they silently touch the local, which can lose a rebind. The field also breaks the m-prefix naming the class uses for its other state, such as mHandler. Give the field a name that cannot be confused with the local, across the sibling binding classes, with no change in behaviour.

Today the class holds a public long dirtyFlags, starting at -1L. The reset block (probably invalidateAll) assigns it 0x2L under the lock. hasPendingBindings reads it under the lock, and setHandler ORs in 0x1L under the lock. executeBindings declares a local long dirtyFlags, copies the field into it and zeroes the field inside synchronized(this), using this.dirtyFlags for the field. That works, but the shadowing is fragile: an unqualified dirtyFlags in executeBindings means the local, while everywhere else it means the field. A later edit could easily clear or test the wrong one.

I will rename the field to mDirtyFlags rather than rename the local. The local name is what the rest of executeBindings uses in its 0x3 mask checks, so keeping it leaves that logic alone. The m prefix also matches mHandler. Every field access becomes mDirtyFlags, and the this. qualifier in executeBindings is no longer needed. The locking, the initial value -1L and every bit value stay exactly as they are.

The same shadowing exists in the user-info, bubble-fragment, set-user-info and release-mood binding classes, so they get the same rename. In the release-mood class the handler field is also renamed to mReleaseMoodHandler, and the other uses of its old name in that class still need a look. Because the field is public, anything outside these classes that reads dirtyFlags also needs checking. Tests should pin down that hasPendingBindings is true before the first executeBindings, false right after it, and true again after setHandler.